The DiscountOfferApi interface, like its sibling API interfaces, declares its endpoint with opaque annotation and type names (f_2, t_2, w_2) from packages Bp and yp. That makes it unreadable and inconsistent. It should clearly read as a standard Retrofit GET endpoint taking a SiteCode query value and returning a wrapped response.

Right now getDiscountOffer is marked with @f_2("/api/discount/offer"). Its siteCode parameter carries @t_2("SiteCode"), and it returns w_2<DiscountOfferApiResponseData>. Those names are unclear. Judging by where they sit, they act as Retrofit's GET, Query and Response, but nobody reading the interface can tell that. I want the interface to state its intent in Retrofit's own terms. I'll import retrofit2.http.GET, retrofit2.http.Query and retrofit2.Response, and use them in place of the opaque aliases. The path, the "SiteCode" key, the Int parameter type, the suspend modifier and the @KotlinxSerializationApi marker all stay as they are. So the wire behaviour should not move. The KDoc about absent keys decoding to null also still holds.

This isn't a one-file job. The same Bp/yp imports appear in many generated API interfaces: IpblocksApi, IplocationsApi, TeamsApi, CalendarSummaryApi, AuthConfigApi, DevicesApi and more. They all need the same swap, and a KDoc that names w_2 should now say Response. One point still needs a look. Removing the Bp and yp imports only compiles if retrofit2 is a declared dependency of this module, so I'll check the build setup before relying on it. For testing, a MockWebServer check would be enough. It should confirm that getDiscountOffer issues GET /api/discount/offer with the SiteCode query parameter and that the body deserializes into DiscountOfferApiResponseData.